The HTTP handler in XTChttpCa only stops reading request headers when it sees a "Connection:" line. A client that omits that header makes the blank end-of-header line throw, and the request fails. Requests without a "Connection:" header should be accepted and handled normally.

Right now the loop reads lines with socketInStream.readLine() and splits each with a StringTokenizer on spaces, calling nextToken() straight away. The loop only expects to end on a "Connection:" header. When a request lacks that header, the blank line that ends the headers gives the tokenizer no token. nextToken() then throws, and the exception drops into the outer handler. The code's own comments admit the terminator must never come before "Connection:", which is not something a normal client guarantees.

I'll check each line before tokenizing. If it is non-null and empty after trim(), I break out of the loop, since that is the header terminator. A null line (the client closed early) still falls through to the tokenizer and then the outer handler, which matches how it works today. I'll also fix the comments. A test should send a request with no "Connection:" header and expect normal handling. Requests that do carry "Connection:" should behave as they do now.